In the course activity's else branch, the middle tab is titled "直播课程" (live courses) but shows the favorite-resources list. Users who open that tab expect live courses. The tab should show the live course content its title promises.

In the else branch, PSgXyCourseActivity builds three titles: "点播课程", "直播课程" and "全部课程". It pairs them with a CourseFragment, a FavoriteResourceFragment and another CourseFragment, then hands them to CoursePagerAdapter. The adapter probably maps fragments to titles by index, so the middle tab, labelled as live courses, shows favorite resources. That looks like a leftover placeholder. The study package already has a live-course fragment, ExpertLiveFragment2, so I'll put that in the second slot and import it. I'm choosing that over reusing CourseFragment because CourseFragment is what the on-demand and all-courses tabs already use.

I'm not touching the other branch or the order of the titles. It's worth a look whether the FavoriteResourceFragment import is still used anywhere else in the file. I should also check whether ExpertLiveFragment2 expects arguments or a host activity that PSgXyCourseActivity doesn't provide. A test should check that the fragment at index 1 is an ExpertLiveFragment2 and that its title is "直播课程".